When the legacy reader's GATT characteristic write cannot even be queued, the failure goes unnoticed. The reader is still marked as processed, and no error reaches the caller. A write that was never queued should be reported as an error, and the reader should not be treated as processed.

In onServicesDiscovered, the legacy callback sets the value on writeCharacteristic and calls gatt.writeCharacteristic. It then calls processDoorEvent right away, counting the reader as processed once the write is queued. The boolean that writeCharacteristic returns is ignored. When it returns false (the write was never queued), onCharacteristicWrite never fires, so nothing reports success or failure. The door event is still processed and the flow can hang silently. The existing comment assumes the outcome always arrives in onCharacteristicWrite, and that only holds if queuing succeeded.

I'll check the return value. On false, I log that the write could not be queued, call callback.onError(), and return before processDoorEvent. I'm choosing not to retry, because the caller already has an error path. I'll also reword the comment to say the outcome arrives only once the write is queued. A test should mock gatt.writeCharacteristic to return false and assert that onError is called and processDoorEvent is not. A second test should confirm that a true return still reaches processDoorEvent. I should also check whether any connection cleanup is needed alongside onError.